The offers screen builds its soft-key commands with bare integers for the command type (4 and 2), and a comment is the only thing that says what those numbers mean. Other screens do the same with their own comments, and those comments do not all agree on what 4 means. Readers should be able to see each command's type directly in the code, without decoding numbers. The screen must behave exactly as it does today: same labels, same types, same priorities.

In the OffersScreen constructor, each command (buy, select, cancel, cancel-list, accept, decline, back, help, ok) is created as a Command with a label from MainMidlet.labels, a numeric type, and a priority. The types are the literals 4 and 2. A comment says these are the MIDP OK and BACK types, and that matches the platform: Command.OK is 4 and Command.BACK is 2. The code works, but its meaning rests on that comment. Other screens use the same literals with their own comments, and at least one describes 4 as SCREEN. That disagreement is the real risk: someone trusting the wrong comment could "fix" a type and change which soft key a command lands on.

I'll use the platform's named constants, Command.OK and Command.BACK, in place of the literals. They are compile-time constants with the same values, so the compiled result and device behaviour should be identical. I'm not adding a local constant table or helper, because the MIDP constants already say what is needed. I'll cut the comment down to the part that still adds something, that the last argument is the priority. I'm keeping every existing type and priority as it is. For example, helpCommand and declineCommand stay BACK with priority 10, and okCommand stays OK with priority 10. This is a readability change, not a layout change.

The same cleanup belongs in the other screens that build commands from literals, so the codebase uses one vocabulary. In GpsManager the existing 6, 7 and 5 become STOP, EXIT and HELP. A test, or at least a check, should confirm that each command on this screen still reports the same getCommandType() (4 or 2) and getPriority() as before, and that the labels come from the same keys.